Several signing and certificate-info paths in SigCertPki misbehave. The local signing fallback signs the literal "null" instead of the actual request, so its signature covers nothing meaningful. The clipboard hand-off to the companion app copies the user's ID number, name, mobile and signature, although the cache already holds them under the key. When READ_PHONE_STATE is denied, a certificate-info request gets no reply at all, and a "{}" certificate result is reported as success. Each request should get exactly one correct answer, and the hand-off should carry only what the receiver needs.

The local path calls G4BIDSCore.G4BPKI_signData with "null".getBytes(), so the signature covers no real data. The companion app signs a BridgeG4BIDSAppParam through SignFile2, so the local path should sign the same thing. I'll build that param from the static staauthzInfo, stasigFileInfo and staresulthandle1, plus idCardNumber and action "sign", and sign the bytes of param.toJsonQuery().toString(). Reusing the param type keeps both paths on one format. Writing a separate JSON by hand could drift away from what SignFile2 receives.

In the saveKv callback, the clipboard JSON holds the key, the request Json, credibleOrgAcc, the user's ID number, name, mobile, the first signature and the timestamp. The saveKv call has already stored the value and cacheSignature under that key, so the receiver can look the rest up. I'll drop idCardNumber, userName, userMobile and the signature. I'll keep key, Json, credibleOrgAcc and "timstamp". That field name is misspelled, but the receiver probably reads that exact name, so it stays as it is. The finalSignature local then has no use and goes, and the comment will say the cache holds the user's data under the key.

The cert-info method checks READ_PHONE_STATE. On denial it sets signCertInfoEnable back to true and returns without answering. The caller's handler never fires, and the request likely stays queued. I'll send mHandler.obtainMessage(6, resultHandleId) before returning. I expect case 6 to report the permission failure. The new tests expect "获取权限失败" both through G4BIDSCore.getSignCertInfo and through ToSignUtility.applySignCert, so I still need to check that case 6 produces exactly that text on each path.

doCompleted treats any non-null sign as success. I'll also treat "{}" as the failure branch, because an empty object carries no certificate. The tests should pin down several things. Two back-to-back requests, one with an empty ID, each get exactly one answer. A late companion reply adds nothing after that. A denied permission yields one error. The local signer receives the request JSON rather than "null". The clipboard payload no longer contains the user fields or the signature.